The snackbar tip calls in BindPhoneActivity pass bare numbers (2 and -1) for the style and duration. The parameter names differ from activity to activity, and the contract interfaces describe them as "time" and "showType". That is confusing and could lead to swapped arguments. Calls should state their intent readably and consistently, across all the activities and interfaces that share this method.

Right now BindPhoneActivity calls showTipMsg with the literals 2 and -1 whenever the phone number is invalid. The override names its parameters SNAKBAR_TYPE and LENGTH and forwards them to DLSnackbar.make as the duration and to setPreDefinedStyle as the style. The Contract interfaces, though, declare the same method as (msg, time, showType), and the IRegisterActivityPV Javadoc even claims the order is message, time, show type. That is the reverse of what the implementations actually do. A reader following the interface could easily pass style and duration the wrong way around.

I'll replace the literals with DLSnackbar.STYLE_ERROR and DLSnackbar.LENGTH_SHORT. I'm assuming those constants carry the same values (2 and -1) so behaviour stays the same, and I need to confirm that before relying on it. I'll rename the parameters to style and duration here, in ForgetPswActivity, ChangeNickName and LoginActivity, and in every Contract interface, and fix the misleading Javadoc. ResetPwdActivity, VerificationPhoneActivity, ModificationPwdActivity and VerifyPhoneActivity get the same literal replacement. The unused type parameter on IVerifyPhoneActivityPV can go too, though any raw references to it still need a look. A test could assert that an invalid number shows an error-styled, short snackbar.